When a test run finishes, the texts each open activity shows are recorded as steps, but the keeping routine skips its work unless 250 ms of app clock has passed since the last keep. The throttle belongs only to the polling loop. Any other caller that wants the texts kept at once should get them kept every time.

Right now keepSteps returns early when SystemClock.uptimeMillis() minus kept is under 250. That check exists so the settle loop, which idles the main looper and sleeps 20 ms per pass, does not record texts on every iteration. But the finishing code after settle(100) needs an unconditional keep, and it calls keepTexts on each non-destroyed opened activity directly. That means it goes around keepSteps and never updates kept. So the final keep and the throttled keep follow two different paths.

I'll move the 250 ms check out of keepSteps and into the settle loop at its call site. Then keepSteps always refreshes kept and keeps the texts, and the finishing code can call keepSteps itself. The KDoc should say the throttle now lives in settle, and kept gets a doc line. A test should check that the last screen's texts are recorded even when fewer than 250 ms passed since settle last kept them. It should also check that settle still records a snackbar that shows up while the looper idles during a slow wait.